The inflate aspects of FragmentOfferRewardBonusDetailBinding reach the telemetry manager through an explicit Companion qualifier. The other telemetry-wrapped bindings are moving to one uniform accessor called on McDTelemetryManager itself. This binding should do the same, so it keeps compiling and keeps reporting inflation telemetry.

Both inflateAspect and inflateComponentAspect inflate the binding through their default paths. They then fetch a GTManager via McDTelemetryManager.Companion.getTelemetryManager() and, when it is non-null, call trackJoinPoint with 0L durations and the binding before returning it. The RewardFulfillmentUnavailableErrorBindingImpl aspects are being moved off Companion.getGtManager() onto McDTelemetryManager.getTelemetryManager(), so they call the accessor on the class directly. The explicit Companion path is probably going away or is at least inconsistent. I'll switch both call sites here to the same unqualified form rather than keep the Companion qualifier. That leaves one spelling across the bindings.

Nothing else in these methods changes. The null-safe call, the fixed 0L arguments and the returned binding stay as they are. Other bindings that still name Companion probably need the same edit, and I should search for them. A test should check two things. With a manager present, both inflate variants pass the inflated binding to trackJoinPoint. With a null manager, the binding is still returned and nothing is tracked.